The test helpers have two ways to sign in a fake driver. Kotlin tests call a top-level `signIn()` that returns the mobile number, and Java tests call `TestDriver.signIn(phone)`, which returns the driver record. I want one shared entry point, `SignIn.driver(...)`, that both languages call the same way, so that the tests read consistently.

Today the Kotlin tests in this file call a top-level `signIn()` imported from the testing package. In `matchingOrderIsGrabbedOtherOnlyRecorded`, its result is kept as the mobile number. The Java tests go through `TestDriver.signIn("138…")`, which hands back an `Accounts.Driver` whose fields, such as `certification`, get read. Two entry points that return different things make the helpers harder to keep in step. I'm folding them into a single `SignIn.driver()`, with the phone optional, which returns the driver record. Callers that need the mobile now read `.mobile` off that record.

I'd rather not keep the bare Kotlin function as a thin wrapper, because it would leave two names for the same thing. Every importer of `signIn` or `TestDriver` has to move over: the Kotlin callers here and elsewhere in the suite, plus the Java tests. The tests should still show the returned mobile matching the account the server recorded, and the no-argument call should still sign in a default driver.